The product detail screen needs to show the product's brand, seller and rating, and its image pager needs a typed list of images. The product response model offers none of these today, and its image list is untyped, so the screen cannot be filled in.

The response class keeps `imgUrls` as a raw `List`, and `getImgUrls` returns it that way. It has no fields for brand, seller or rating. The detail fragment wants `getBrand().getName()`, `getSeller().getName()`, `getRating()` and a `List<ImageUrl>` to hand to `ProductImageAdapter`. I am pointing the fragment at `getImgUrls` and typing that list as `ImageUrl`, so the images come through typed and no cast is needed.

Brand and seller each arrive as an object, and only the name is shown. So one small nested type with just a `name` and `getName()` covers both. I am not reusing the listing model's `Product.Brand`, because it exposes `getDisplayName`, not `getName`. I am keeping `rating` a `String`, because it goes straight into `setText`; an int there would be treated as a resource id.

These fields have no setters, so they are probably filled by reflection-based parsing, and the JSON keys must match the field names. A missing brand or seller gives null, and the fragment does not guard against that; it still needs a look.

A test should parse a sample response and check that the brand name, seller name, rating and typed image list come back.